The component that assembles the dispatcher still wraps the application in an older module type, and the layout/e-mail helper is imported from different packages in different files. Every caller should use one application-context holder and one shared helper so the component builds from a single consistent set of classes.

Right now createDispatcher creates a y0_2 builder with a null argument. It wraps this.value, cast to BaseApplication, in a ComponentModule and stores that in builder.Z. It then fills any missing parts, starting when builder.Y is null, with default instances. The builder's Z slot is really only used as a source of the application context. So I want the holder in the preferences package to fill that slot, constructed the same way from the BaseApplication. I am making a direct type swap rather than adding an adapter around ComponentModule, because that keeps the default-filling logic after it untouched. I still need to check that y0_2's Z field accepts the new type, and that nothing downstream expects ComponentModule's own methods.

The LayoutHelper import here moves to the shared helper as well. The other importers have already made the same move, both the ones that were on helpers and the one that was on app.report.ui, ViewModelFactory. A test should check two things. First, that createDispatcher still yields a component whose context holder wraps the same application. Second, that e-mail validation keeps its behaviour: null is rejected, input is trimmed, and validate agrees with isValidEmail.